The issue 43 test in SkuFillTest, "a report at a point", is meant to cover the point report listed under 更多服务. It opens the fill page for goods 3003 and describes that goods as 点位评估. The point-selection flow users reach there is 点位选址, goods 3005, so the test exercises and asserts against the wrong product. The test should open goods 3005 and check that the free report it produces is filed under 3005. Otherwise the map, location row and shop-name path of the real point-selection product stays untested, and a regression there would go unnoticed.

Today `reportAtAPointTakesThePlaceAndTheRowsChoices` calls `fillPage(host, "3003")` twice: once with no location fix and once after a GPS fix is simulated. With no fix, it expects an empty shop name to be refused and then the missing point. It asserts the condition rows show 选点, 分析半径, 辐射范围, 2公里, 客单价, 商圈偏好, 街铺, 竞争偏好 and 避开竞品. It then drives the map fix, a drag, 我的位置 and the place picker, sets the shop name to 小满茶铺, and waits for a report whose goodsId is "3003". From that report's first `reportAssts` content it reads back the gps lat and lng.

The doc comment ties issue 43 to goods 3003 and 点位评估. The product the issue describes is the point pick under 更多服务, 点位选址, which is goods 3005. The test is therefore aimed at the wrong goods id. If the 3003 form happens to carry the same rows it may still pass, but it says nothing about the flow users actually use. I still need to confirm in the catalog or test fixtures that 3005 resolves to a fill page with a map view and these rows. The row list asserted on the bare page probably belongs to the 点位选址 form, which suggests it does.

The fix is to retarget the test at 3005, not to add a second test or keep 3003 alongside it. The scenario is one product's flow, and a duplicate on 3003 would only pin behaviour nobody asked for. No production code needs to change. The id has to change consistently in five places: both `fillPage` calls, the settle predicate that watches `BrandScreens.rows("reports")` for `"goodsId":"3005"`, the `.single` filter that picks the report, and the doc comment, which should name 点位选址. If any one of these is missed, the test either waits the full six seconds and fails, or throws because `single` finds no match.

I should also check whether a report for 3003 could already be present in the rows from earlier setup. With the filter on 3005 that no longer matters, provided no other step in this test files a 3005 report, because `single` requires exactly one match.

Everything else should stay as it is. That covers the expected rows, the "30-60元" price text, the shop name, the check that MainActivity is started, and the gps assertions of 31.2296 and 121.455 within 1e-4. These pin down that the picked place's point and the rows' choices reach the free report for the right goods.